In single-select mode of the collected-video list, tapping an item does nothing while no item is checked yet, so the user can never make a first selection. A tap should check the tapped item even when nothing is selected yet.

Right now the click handler looks up the checked item in collectListVideoAdapter.items with indexOfFirst on isChecked. If that returns -1 it returns from onClick entirely. So when the list starts with no item checked, every tap is ignored and single-select can never begin. The early return was meant to protect the index access in steps 1-1 and 2, but it also skips steps 3 onward, which select the clicked item.

Rather than drop the guard, I'll wrap only steps 1-1 and 2 in a check that checkedPosition is not -1. That keeps the index access safe and lets the flow fall through to finding clickedPosition and checking it. The "same item clicked" early return and the unchecking of the previous item stay inside that block, so they only run when a checked item exists. A test should start with nothing checked, tap an item, and expect it checked. It should also check that tapping the already-checked item changes nothing, and that tapping a different item moves the check.